The javadoc comments on several tests in AsmackConnectionTest begin with labels like "Job 3:", "Job 4:" or "Job 6:". These point to an internal work breakdown that readers of the test file cannot see, and they go stale once that breakdown is gone. The comments should simply describe the behaviour each test checks, so the test suite stays readable on its own. Test behaviour should stay the same.

Several test methods carry a javadoc comment whose first words are a job number. This holds for rosterPushesPresenceAndAnnouncedAvatarReachTheApp, chatAndNormalMessagesAreStored, stoppedServerIsRetriedWithBackoffUntilBack, plainlyEndedStreamIsRetried and queuedMessagesGoOutInOrder. The sentence after each label already says what the test checks, for example that a stopped server is retried after 4 s and then 8 s. The "Job N:" prefix adds nothing a reader of the file can use. It points to planning outside the code and will mislead once that numbering changes or is forgotten.

The smallest honest fix is to drop the prefix and capitalise the first word of what is left. Each comment then reads as a plain statement of the expected behaviour. I could renumber the labels or explain them in a header comment, but that keeps an outside dependency alive for no gain. The method names and descriptions already group the tests well enough. I leave the wording otherwise as it is, since the descriptions are accurate and the timings they name match what the tests assert.

Only comments change, so there is no behaviour to pin down and no new test is needed. The existing tests should compile and run as before. Other test files probably carry the same kind of label, and I should search the project for "Job " in comments so the cleanup is consistent.